The key-handling code in the index activity and its two fragments tracks whether a key was handled in a variable called `nativeDealt`. The name is unclear and reads as if the platform handled the key. The opposite is true: true means the page consumed the key. A clearer name is wanted so future edits to the focus and back-key logic don't invert its meaning.

Right now `onKeyDown` in the activity asks the active page whether it handled the key. Page 0 is `indexFragment` and any other page is `categoryFragment`, and each is asked only when it is non-null. The answer goes into a flag that starts false. If the flag is true the activity returns it; otherwise it falls back to `super.onKeyDown`. Each fragment's `keyDown` uses a flag with the same name and meaning. True means "stop here, don't run default handling". That is exactly "consumed", but `nativeDealt` suggests the reverse.

I'll rename the flag to `consumed` in all three places at once so the contract reads the same on both sides of the call. The rename alone changes nothing. The branches, the initial false, and which keys return true (for example BACK in the category page, and the unready index page) all stay as they are. I'm not restructuring the ternary or the null checks, so there is no behaviour change that a test would need to pin down. Existing key-routing tests, if any exist, should still pass.